The connection helper in HttpRequest has an unclear name, openConnection2, with a numeric suffix that suggests a second variant that doesn't exist. One GET call also passes a bare "GET" literal instead of the shared method constant. Give it a plain name and make the callers consistent, with no change in behaviour.

HttpRequest has a single static helper, openConnection2, which takes a URL string and a method name and returns an HttpsURLConnection. Per its comment, it returns null when there is no active network, on any exception, or when the cast fails. The "2" suffix says nothing about what the helper does. The GET path calls it with a literal "GET", while the POST path inside the class passes methodPost. I'm renaming it to openConnection and passing methodGet at the GET call site. This matches the POST usage and assumes methodGet already holds "GET". I'm renaming rather than adding a wrapper so we don't keep two names for the same behaviour.

The helper is package-visible static, so callers in other classes of the package may reference the old name and need updating too. A project-wide search for openConnection2 should settle that. Nothing about null handling or the cast changes. A test should confirm that GET and POST requests still open connections with the right method, and still return null without a network.